The wallpaper list screen is out of step with the rest of the app. The base screen classes and shared helpers are being reorganised: a common context field, a new status-bar fitting call, a shared network check and a shared loading dialog. The picture list fragment still relies on the old names for all of these. It should move to the shared versions so it keeps building and behaves like the other screens. Refresh, load-more, the offline messages and the loading spinner must work as they do today.

Right now PicFragment leans on project-local pieces. It reads `mContext` from BaseFragment and calls `setStatusBarColor` to pad under the status bar. It checks connectivity through `NetUtil.isNetworkConnected` and shows a `LoadingView` dialog built with `R.style.CustomDialog`. The base classes now expose `context` and `fitStatusBar`, and the helpers live in the shared `utils` and `widget` packages. The fragment therefore has to follow. PicActivity is being moved the same way, from `LoadingView` and `DateUtil` to `LoadingDialog` and `DateUtils`, with `context` in place of `mContext`. The new OrderActivity and SettingActivity are written against `context` and `fitStatusBar` from the start.

I want a mechanical migration here, not a redesign. Every `mContext` becomes `context`. This covers the handler toasts for the empty-result and network-error messages, the refresh view holder, the `GridLayoutManager`, the `PaperAdapter` and the offline toasts. `setStatusBarColor(view, R.id.tv_status_bar, 0)` becomes `fitStatusBar` with the same arguments. `NetUtil.isNetworkConnected` becomes `NetworkUtils.isNetworkAvailable` in all three places: initial load, pull-to-refresh and load-more. `LoadingView` becomes `LoadingDialog`, built with the same context and style. I could wrap the old names in adapters and leave the fragment alone. But the activity and the new screens already use the shared names directly, so a parallel set of names would just drift.

The control flow stays exactly as it is. Initial load shows the dialog, resets `page` to 7 and fetches. When offline, it dismisses the dialog right away and shows the network toast. Refresh resets `page` to 7 so the list is cleared. Load-more increments `page` before fetching, and calls `endLoadingMore` when offline. It still returns true. The thread pool setup and the handler's message numbers stay the same. I am also widening `path` from private to public. It is the base listing address the fetch reads. Another caller probably wants to read or point it elsewhere. I still need to check who touches it before relying on that.

I need to confirm a few things about the shared pieces. First, `NetworkUtils.isNetworkAvailable` should treat the cases `isNetworkConnected` handled the same way, especially a network that is present but not connected. Otherwise the offline branches would fire differently. Second, `LoadingDialog` should accept the same style and still support `show` and `dismiss` as used here. Third, I should check when BaseFragment assigns `context`. `initView` runs inside `onCreateView`. If `context` is only set on attach, that is fine. If it is set later, the adapter and layout manager would get null. The handler toasts can also run after the fragment is gone, which is no worse than before but worth keeping in mind.

Other code still needs a look too. Any remaining references to `NetUtil`, `LoadingView`, `DateUtil`, `mContext` or `setStatusBarColor` elsewhere in the project will break once the old names go. BaseActivity's lifecycle methods also appear to be public now, since PicActivity's `onCreate` and `initView` overrides are widened to match. Other subclasses will have to widen theirs the same way.

A test should check the screen's behaviour, not the renames. With the network reported as unavailable, initial load must dismiss the dialog and show "网络异常，请检查网络". Refresh must end refreshing and load-more must end loading more, each with the same toast. With the network available, refresh must fetch with `page` at 7 and load-more must fetch with the incremented page. The status bar spacer must still be fitted on `R.id.tv_status_bar`.